The notification cleaner's icons and its settings round-trip misbehave. When an app's launcher icon is an adaptive one, the summary notification and the list show it as a single pixel instead of the real icon. When several apps have blocked notifications, the summary only ever shows the first app's icon. When the listener permission is missing, the list sends the user to the system settings, and on return the screen does not stay put. Users should see each app's real icon and come back to the list they left.

The icon problem starts in the listener service. When an app's icon is not a usable BitmapDrawable, as with an adaptive launcher icon, the service checks getIntrinsicWidth and calls getIntrinsicHeight, but it throws both values away. It then always makes a 1×1 bitmap and sets the drawable's bounds to 1×1. Every adaptive icon therefore ends up as one pixel, and that pixel is what the summary's RemoteViews and the list rows use. The fix is to size the bitmap from the intrinsic width and height when both are positive, fall back to 1×1 only when the drawable has no size, and set the bounds to the bitmap's real size before drawing. I keep the existing roundCorners step.

The second icon problem is in how NotificationList builds the summary view. Each branch tests appIcons.get(0), then get(1), and in the larger branches get(2), in an else-if chain. Since the first test nearly always passes, img_app_2 and img_app_3 are never filled. These checks are independent, one per slot, so they should be separate ifs. I could rewrite it as a loop over the slots, but turning the chain into plain ifs keeps the change small and leaves the per-count layout choices alone.

The settings round-trip: when the listener permission is off, onCreate starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. Going back through pause, stop, restart and resume then probably looks like the user leaving the app, so the activity finishes itself or relaunches settings. I set a returnedFromSettings flag just before startActivity. The code that reacts to leaving and coming back should respect it, and I still need to check exactly which lifecycle callback consumes it.

A few smaller things are worth doing while I'm here. The icon FileInputStream in the service is never closed, so I close it and widen the catch to IOException, with the same fallback to notification_icon. NotificationList also reads streams and should get the same treatment. The service also casts loadLabel to String, which throws when an app's label is styled text such as a SpannedString. Calling toString avoids that, and PhoneCoolerFlowTest gains a styled label to cover the same pattern there.

The tests should pin down behaviour, not internals. For the summary, inflate contentView into a FrameLayout and check that img_app_1 holds a BitmapDrawable wider than 1 pixel for the adaptive-icon app. For a row with no saved icon, the item's icon must not be the same image as the notification_icon fallback. A new test stores notices for two launcher apps, sends KEYCODE_BACK to the list, and checks that both img_app_1 and img_app_2 have drawables. Another clears enabled_notification_listeners, asserts that settings were launched, then drives userLeaving, pause, stop, restart and resume. It checks that the list is not finishing and that nothing else was started.

Edge cases to keep in mind: a drawable with zero or negative intrinsic size must still produce a bitmap and must not throw. Null entries in appIcons are still skipped slot by slot. The flag must only mark a trip to settings, so ordinary backgrounding keeps its current handling.